Several methods on the WikiAoService interface have parameter names that do not match what callers actually pass. Examples are a "parentIssue" that is just the issue, a "documentation" slot that really takes a project key, and a "wikiKey" that is a project or issue key. Anyone implementing or calling the interface is misled. The parameter names should describe the real arguments so the contract reads correctly.

The interface declares signatures whose parameter names contradict how they are used. getEntryForIssue takes "parentIssue" / "parentIssueKey", but it looks up the entry for the issue given, not for its parent. setDocumentationForProject names its second argument "documentation", though callers pass the import project first and the target project key second. updateLinkEntry calls the string "type" when it carries the link. updateStartPage uses first/second HTML content when the values are a zone and its content. getProjectDescription and setProjectDescription, plus setIssueParent, call their key "wikiKey" when it is a project key or issue key. getWikiBoardData's middle argument is an issue key, not an issue type. I'll rename these to issue/issueKey, importProject/projectKey, link, htmlZone/htmlContent, projectKey and issueKey.

In Java, parameter names are not part of the signature. Types, order and arity stay the same, so implementations and callers still compile and behave the same. I am not reordering arguments. For setDocumentationForProject I will only relabel them to match the apparent usage. I still need to check the implementing class, and probably rename its parameters too so the two stay consistent. There is no behaviour to test. The existing tests should pass unchanged, though a quick look at callers of setDocumentationForProject and getWikiBoardData should confirm the new names match the order they actually pass.